The order history presenter no longer lines up with the view contract it talks to. It listens for refresh events on a key that belongs to a text-styling helper, while the fragment unregisters it from the order history event key. Refresh broadcasts probably never reach it, and the listener it does register is never taken down. It also calls view methods the order history view no longer declares, so paging, empty-state and failed-load handling are not driven correctly. The presenter should follow the current view contract, and refresh and pagination should work again.

Right now the presenter's constructor subscribes refreshListener to TextStyler.EVENT. That key has nothing to do with order history. The fragment's teardown unregisters refreshListener from EventKeys.orderHistoryEvent, so subscribe and unregister point at different keys. Most likely refreshes posted for order history never reach the presenter, and the TextStyler subscription stays alive after the fragment is gone. Subscribing to EventKeys.orderHistoryEvent gives a matched pair, and the TextStyler import can go.

The load callbacks call onItemsAdded, setEmptyViewVisible, setFirstPageLoading and showPaginationError. The OrderSdkLauncher interface now declares setCurrentPage, showEmptyState, onOrderListLoaded, showErrorState and onPageLoadFinished instead, so those calls have to move to the new names. Three are direct swaps with the same meaning: showEmptyState for the empty-view toggle and onOrderListLoaded(page == 0) for the first-load flag, both still guarded by isInitialized, and onPageLoadFinished for a failed later page. The fragment's onPageLoadFinished clears the scroll listener's loading flag, steps its currentPage back to undo the increment, and removes the progress footer. That is what a failed non-first page needs so the next scroll can retry.

The success path is the one real judgement call. onItemsAdded took the number of new rows, and I could try to keep that count flowing somewhere. But the fragment's scroll listener tracks pages, not rows, and setCurrentPage(page) sets its currentPage directly. I'll call that, still only when containers is non-empty. itemCount keeps adding the container size as before. I'm trimming the comment so it no longer claims a count is passed on.

For edge cases: a failed first page still stops the spinner and shows the empty view, and does not call onPageLoadFinished, since there is no page increment to undo. The fragment now maps setRefreshing onto the scroll listener's loading flag, so the setRefreshing(false) calls on both paths also release endless scrolling. I need to confirm that other callers of the renamed view methods and the reloadData, launchOrderSdk and showErrorState entries are handled elsewhere.

A test should pin down the following:
- posting on EventKeys.orderHistoryEvent triggers refreshListener
- a failed page 0 yields setRefreshing(false) plus showEmptyState(true)
- a failed later page yields only onPageLoadFinished
- a successful load with rows calls setCurrentPage with the requested page, and with isInitialized set it also calls onOrderListLoaded(page == 0) and showEmptyState(false)